When I tap share on the temple screen, the share image screen does not open on the picture I was looking at in the temple's image pager. It should start on that picture, with the verse matching that picture's position, so the share reflects what is on screen.

Right now, in the default branch of MandirClickListener (any kind above 4), the click navigates with the global action R.id.action_global_shareImageFragment and passes no arguments. So the share screen has no way to know which picture the temple's imagePager is showing, and it opens on whatever it uses by default. The fix is to read getCurrentItem() from the fragment's binding and pass it along as navigation arguments. I'll use the generated ShareImageDirections, which should make the arguments typed, instead of building a bare Bundle for the action id.

The temple shows no verse, so I'll pass the same page index for both the picture and the verse. The third argument stays null. The share fragment has to read these arguments, and the nav graph has to declare them, so both still need checking.

A test should set the pager to a late page such as 11, tap share, and check two things. The share screen should show that image and start with verse 11. Next should wrap to image 0 and move the verse on to 12.